Opening the customer list from the customer map breaks when any customer in the server's list has no location. Customers without a place, such as newly opened stores, should still appear in the list by name and type, with the address left blank.

In BottomCusMapListFragment, the adapter's convert fills three text views: name, channel, and address. The address comes from item.getLocation().getAddress(). The comment there already admits that CusMapVO leaves location null when the server sends none. So a customer without a location throws while the row is being bound, and the list cannot show. The binding assumes every item has a location, and that assumption is wrong.

The smallest fix is a null check at the point of use: if there is no location, set the address to an empty string. Changing CusMapVO to create an empty location would touch the model and probably the map markers too, which still need a look. I'll also update the comment so it says a missing location is expected. A test should feed getCustomerMapList one customer with a location and one without, open the bottom list, and check that both names appear.